Saving an alarm panel name longer than 14 characters in AMT4010's saveAlarmPanelName crashes with an ArrayIndexOutOfBoundsException instead of giving a clear error. Over-long names should be rejected up front with a readable message stating the limit. Names of 14 characters or fewer should still be zero-padded and saved as today.

Right now saveAlarmPanelName allocates a fixed 14-byte buffer (maxLengthName) and copies each character through verifyCharToWrite. The loop runs to alarmPanelName.length(), so any longer name overflows the array and surfaces as an ArrayIndexOutOfBoundsException. The existing comment even admits this. The caller gets a low-level crash rather than a message it can show a user.

I'll check the length at the start of the method, before the buffer is built or anything is written. If the name is longer than maxLengthName, I'll throw an Exception whose message states the limit, in Portuguese to match the project. The method already declares throws Exception, so callers need no signature change. I prefer this to silently truncating, because truncation would store a name different from the one the user typed. The edge is exact: 14 characters must still pass and 15 must fail. A test should pin both, check that an empty or short name is still zero-padded, and confirm that no write happens when a name is rejected.